The element processor has readability debt. Several spots use bare magic numbers: a hard-coded ZXing scan request code of 49374, and -503 as the dismiss key in a dialog button map. It also has throwaway locals that only get returned or passed straight on, and a date-range variable named lDaysDiff that actually holds a millisecond difference. The same -503 literal shows up in dialog maps in other classes. I want this cleaned up so the intent is obvious and future readers don't misread units or meanings. Behaviour must not change.

Right now the validation builder assigns a new ValidationObject to a final local only to return it. The camera-permission callback copies pCoreActivity into lActivity before calling getScanResult. The scan flow registers an anticipated result under the literal 49374, with only a comment saying it is ZXing's code. The date picker's button map keys its dismiss entry with -503. The max-date check subtracts two getTime() values into lDaysDiff, but getTime() is in milliseconds, so the name misleads anyone reading the check as a day count.

I'll inline the two redundant locals, since neither adds clarity. For the request code I'll use IntentIntegrator.REQUEST_CODE, so the value is tied to the library and doesn't rely on a comment. I'm assuming that constant equals 49374, and I should confirm this against the ZXing version in use before relying on it. For -503 I'll use RootDialogHandler.BUTTON_DISMISS. The same key also appears in other classes, including a location warning, a fingerprint prompt and the sign-in and registration dialogs, so they should all switch to the named constant together. Any remaining -503 literals elsewhere still need a search. I'm choosing named constants over comments because a comment can drift and a symbol can't. I'll rename lDaysDiff to lMillisDiff rather than converting it to days, because converting would change rounding at day boundaries, and the comparison only cares about the sign.

None of this should change behaviour, so a test should pin down three things. The scan result still routes through the request code ZXing uses. The dismiss entry still triggers the "~" handler. A date before the maximum still resets the wheel picker, while a date equal to or after it does not.